When a menu is told to go back several levels at once, the last back step is queued instead of taken. The menu stays one level too deep until the next processing call. A single call should unwind every requested level, leaving nothing queued.

In process, the do/while loop starts each pass, when action is -1, by resetting action to 0 and then taking the back step. Later in the pass, while pendingBacks is positive, it appears to set action back to -1 and decrement pendingBacks. The loop repeats only while pendingBacks > 0. So the pass that uses up the last pending back exits with action still -1. With pendingBacks = 1, the call ends on the same page, and that back step is only taken by the next call.

I could add a separate back step after the loop. Extending the loop condition to also continue while action == -1 reuses the same step logic. The loop still ends: each pass either clears action or uses up one pending back. A test should open a submenu (page 2), set pendingBacks to 1, call process once, and check that currentPage is 1 and action is 0.